The cache freshness checks and the eviction step in the post repository repeat bare numbers: 300_000L for the five-minute fresh window, 3_600_000L for the one-hour stale/expired boundary, and 500 as the number of posts kept per user. These numbers appear in several places with no names. That makes the rules hard to read, and someone changing one window could easily miss another copy and leave the checks disagreeing. I want each threshold and the cache size limit defined once, with a clear name, and all current behaviour kept exactly as it is, including the boundary semantics.

Right now the fresh check compares the age of the newest cachedAt (taken with maxOf, even though the variable is called oldestCache) against 300_000L using less-than-or-equal. The stale check accepts an age greater than 300_000L and at most 3_600_000L. The expired check is true when the age is greater than 3_600_000L, or when the cache is empty. Eviction calls postDao.deleteOldPosts(userId, 500). The same boundaries are written out by hand in two or three places, so they can drift apart.

I'll add file-level private constants: FRESH_THRESHOLD_MS as 5 * 60 * 1000L, STALE_THRESHOLD_MS as 60 * 60 * 1000L, and MAX_CACHED_POSTS as 500. I'll also add a TAG next to them. Writing the thresholds as multiplications makes the minutes and hours easy to see, and a short doc comment with the millisecond value lets anyone check it against the existing comments that mention 300_000 and 3_600_000 ms. Private top-level constants keep them inside this file. A companion object would also work, but it adds nothing here. I won't make the thresholds configurable, because nothing asks for that.

The key point is keeping the comparison operators exactly as they are: `<=` for fresh, `>` and `<=` for stale, `>` for expired. That keeps an age of exactly 300_000 ms fresh and exactly 3_600_000 ms still stale. The eviction error log still passes a literal "PostRepository" tag, and other log calls in the file probably do too; moving them to TAG is a possible follow-up. Tests should pin the boundaries: ages of 300_000, 300_001, 3_600_000 and 3_600_001 ms, plus an empty cache counting as expired. They should also check that deleteOldPosts is still called with 500.